Our composable lambdas and callbacks return a project-local unit placeholder instead of Kotlin's own `Unit`. Any Kotlin code that invokes these lambdas, including the Compose runtime, gets back an object that is not `kotlin.Unit`. That includes the big id-switched dispatcher whose branches call `AlignedBox`, `ColoredBox`, `ItemRow`, `ConfirmDialog` and similar. Comparisons against `Unit` and casts to it can fail, and the code reads as if it had its own unit type.

Every one of these Java-side lambdas should return the real Kotlin `Unit` singleton. Kotlin callers then see exactly what a Kotlin lambda would have returned.

The dispatcher's `invoke` switches on `id`. Each branch from 0 to 4 and 6 to 14 renders one composable, passing `arg0`, `arg1`, `arg2` and the `Composer` along with updated changed flags. The default branch sends any unlisted id, including anything above 15, to `LoopListContent`. Each of these branches then returns `UnitValue.INSTANCE`. Case 5 differs: it returns a Boolean depending on whether `shouldUpdate` accepts the new offset and size. Case 15 returns the unit value after either composing its content or calling `composer.skipToGroupEnd()`.

The problem is the return value, not the rendering. These objects implement function-like interfaces that Kotlin code calls. A Kotlin caller expects `kotlin.Unit` from a unit-returning lambda. It probably compares identity with `Unit`, or casts to it, when it consumes a result. `UnitValue` is a separate class with its own singleton, so it can never satisfy those checks. The fix is to return `kotlin.Unit.INSTANCE` from every branch that currently returns the placeholder, and to add the `kotlin.Unit` import.

I considered two lighter options. The first keeps `UnitValue` and makes its `INSTANCE` field hold `Unit.INSTANCE`. That would still leave the declared type wrong wherever a local is typed as `UnitValue`. Several classes do that, such as `ComposeLambdaAdapter`, `LeaveGroupContent` and `SettingsActionHandler`. The second is to subclass or wrap `Unit`, which is not possible because it is a final Kotlin object. Java has no type alias either. A direct swap to the Kotlin type is the only clean option, and it removes the question of which unit a caller is looking at.

Case 5 must keep returning its Boolean. I am not changing it, only the comment above it, which should now say it returns a Boolean "rather than Unit" so the wording matches. Case 15's early `skipToGroupEnd()` path has to fall through to the same `Unit.INSTANCE` return. The default branch does too, since it catches every unlisted id. I am leaving the casts, argument order and `updateChangedFlags(... | 1)` calls alone.

This cannot stop at one file. Every class returning the placeholder needs the same import and replacement, and so does every local typed as `UnitValue`. The list includes `Invoker`, `CalendarPickerContent`, `IntervalContent`, `DatePageContent`, `AlertRowScreen`, `ConditionalBlock`, `ComposeRouteContent`, `EventChannel`, `DocumentNoteStore`, `EventEditAction`, `SliderListener`, `DelegatingAction` and `CalendarScreenContent`. Some entry points do not yet use Kotlin's `invoke` name: `TextMapper.apply` and `DeferredAction4.run` should become `invoke` at the same time. The `Mapper` and `Action` interfaces they implement probably need to match, which I still have to check along with every caller of those old names. Once nothing references `UnitValue`, it can probably be deleted, but I need to search the whole project before removing it.

A test should call the dispatcher for each id in 0 to 4 and 6 to 15, plus one id above 15. With a stub or recording composer, it should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that id 5 still returns a `Boolean` for both an accepted and a rejected range. A similar identity check on a few of the other lambdas, such as `DeferredAction4.invoke` and `EventChannel`'s non-suspended path, would catch a class missed in the sweep.